Date formatting helpers are split across two utility objects, DateUtils and DateUtils2, and callers such as RouteAdapter import the second one. This makes it unclear where date logic lives. Consolidate so that every caller uses a single DateUtils object, with no change to what users see.

RouteAdapter fills tvTime with DateUtils2.formatRelativeDateTime(it.orderTime). FinishTravelRouteActivity, BillAdapter, WaitingPassengerActivity and DrawCashProgressActivity also call DateUtils2 for formatDateTime, formatShortDateTime, formatDuration and getTomorrowDate. I am moving those functions into DateUtils, which already holds comparison helpers, so that there is one home for date code. In RouteAdapter the only work is swapping the import and the call's receiver. The relative "今天 / 昨天" output has to stay exactly as it is, so the moved bodies need to keep the same format patterns and Locale.CHINA.

Repointing callers is better than keeping DateUtils2 as a thin delegate, because a delegate leaves two names for the same thing. I still need to grep for any remaining DateUtils2 references before deleting it. A test should pin down formatRelativeDateTime for three cases: a time from today, one from yesterday including a year boundary, and an older date. The today and yesterday results keep the space before the time. formatDuration(3725) should give "62:05".